The screen flag named `hidden` and the hook named `onEnter` really mean "this screen handles the back key" and "the back key was pressed". The names suggest visibility and screen entry, which misleads readers, as in MatchSelectScreen's comments. Rename them so the names state what they mean. Behaviour must not change.

Today BaseScreen has a public boolean `hidden` and an empty `onEnter()`. Screens such as MatchSelectScreen, ModeSelectScreen, StageSelectScreen, EndingScreen, StageScreen2 and LoadingScreen set `hidden = true` in their constructors. EnterScreenTask calls `game.screen.onEnter()`, and per the ModeSelectScreen comment that happens on the back key. In MatchSelectScreen the override sends the user to mode select, but the class comment says "onEnter" and reads as if entering the screen sends you away. I rename the field to `handlesBack` and the hook to `onBack`. I do not add a new hook beside the old one, because two names for one event would drift apart.

This is a pure rename. Every override, every `super.onEnter()` call in StageScreen and MultiPlayerStage, EndingScreen's button handler, EnterScreenTask, and every comment that mentions these names must move together. Otherwise the code does not compile, because every override carries @Override. The code that reads the flag before scheduling EnterScreenTask, probably GameActivity.onBackPressed, still needs a look. The inline comment in MatchSelectScreen's override still says "Entering". A test should check that the back key still reaches each screen's `onBack`, and that where a dialog is open it closes the dialog first.